In PseudoColumnFilter, every call that hands a filter to addRequiredFilter first casts the argument to Object. These casts add noise and hide the real types being passed, which makes the filter-splitting logic harder to read and review. They should be cleaned up so the calls read naturally, with no change in which filters end up as required filters.

The handler walks a filter tree. Binary conditions on contact keys or non-pseudo columns are gathered into a list and each entry is handed to addRequiredFilter. Null conditions hand over their operand, and negated conditions hand over either the inner null condition's operand or the negation itself. Every one of these call sites casts its argument to Object. That cast does nothing unless addRequiredFilter is overloaded and the cast is what selects the Object overload. I still need to look at QueryFilterHandler to confirm it has only one variant, or at least that every argument here resolves to the same method without the cast.

If that holds, dropping the casts is purely cosmetic and behaviour stays the same. I prefer that to adding typed overloads or changing the signature, which would mean touching the base class. The risk is a more specific overload getting picked silently, for example one that takes a condition type, if getOperand or the list elements have narrower types. The existing tests for PseudoColumnFilter should still pass. It is worth pinning down that null, not-null and negated conditions each still produce exactly the same required filters.